The shake used to reject wrong input carries an awkward "Default" suffix: animateSlideRightDefault. It is used in the parent gate dialog and in the incorrect-answer feedback on answer buttons. The helper should be called by a plain, consistent name in every place it is used, so callers read cleanly and the animation API stays uniform.

Right now ParentGateDialog imports app.android.animateSlideRightDefault. When the typed answer is wrong it calls that helper on binding.input, clears the text, vibrates and plays KIDS_TYPING_DENY. The answer-button feedback uses the same helper in showIncorrectFeedback. The "Default" suffix adds nothing at the call sites. I'm renaming the helper to animateSlideRight in the app.android extensions and updating every caller in the same step. I'm not keeping a deprecated alias, because that would leave two names for the same behaviour. I'm also not adding a parameterized variant here, since every caller wants the stock shake.

Besides the definition, the dialog and the feedback cards file, there are probably other call sites. I'll search for any remaining references so the build doesn't break on a stale import. The visible behaviour should not change. A wrong answer should still shake the input, empty it and give haptic and sound feedback. A correct answer should still call onSuccess and dismiss. A quick UI or unit check should confirm that the wrong-answer path still triggers the animation and clears the field.